The wrap-shape renderer still targets the old node type and the sheet package's own rectangle class, while the shared renderer code is moving to the common shape model and the geometry library's bounds type. As a result, this renderer is out of step with its siblings and won't fit the updated base class and callers. It should work against the shared shape model and geometry bounds, reading adjustments through the model's current accessor. The arrow geometry it produces, including the default proportions when no adjustments are given, must stay exactly the same.

WrapShapeLayout has two places that compute the arrow outline: the static buildWrapPath, which takes the node and a Bounds, and the instance drawing method, which rebuilds a Bounds from this.left, this.top and the element's rect size. Both read the first adjustment value as the shaft width, as 100000ths of the rect width. Both read the second value as the head length and scale it down by height over width when the box is taller than wide. Otherwise they fall back to w = 0.5 times the width and a 50000-based head. Today the node type is DiagramNode, adjustments come through getAdjustments(), and Bounds is written unqualified with no import, so it resolves to the app.sheet class in the same package.

The need comes from the move of the renderer family onto ShapeModel and geom2.Bounds. StarPath, BorderShapeRenderer and SheetBorderDrawer are being converted the same way, and the ElementRenderer2 base presumably now takes a ShapeModel and passes geom2.Bounds through createPath and drawWithClip. If this class stays on DiagramNode and app.sheet.Bounds, its constructor no longer matches super, and the two rectangle types cannot be mixed.

I could qualify every Bounds use as geom2.Bounds, which is what some of the sibling classes do inline. In this file, though, Bounds appears unqualified in the buildWrapPath signature and in the instance method. A single-type import of geom2.Bounds shadows the same-package class, so one import line retargets every use without touching the arithmetic. That keeps the change easy to review. The rename from getAdjustments() to getAdjustValues() is mechanical. I keep the shape of each guard as it is: the null check, then the size check, then indexing values at 0 and 1, so no branch behaves differently. The unit conversion through UnitConverter.parseValue stays the same. I still need to check that geom2.Bounds offers the same getX, getY, getWidth and getHeight and the four-float constructor this file relies on.

Beyond this file, every caller that builds a WrapShapeLayout or calls buildWrapPath must now pass a ShapeModel and a geom2.Bounds. Those callers probably live in the shape dispatch code and need a look. The remaining renderers still on DiagramNode or app.sheet.Bounds need the same treatment, or the package won't compile consistently. If nothing else uses the old app.sheet.Bounds afterwards, it can probably go later, but that is a separate step.

A test should pin the geometry across the type switch. With width 100, height 200 and adjustments 50000 and 50000, the shaft width is 50 and h is 150, as the inline comment works out. A case with a wide box checks that the ratio stays 1. A model with null adjustments and one with an empty list should both give w at half the width and the default head from 50000. Comparing buildWrapPath's points with the ones the instance method produces for the same rect would also catch any drift between the two copies of the formula.